The hand-written GraphQL response adapters still lean on our own networking layer: its JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter, NullableAdapter and Adapters helpers, plus the read/write extensions. Meanwhile the same files already import Apollo's nullable and optional. The Reviews "items" adapter should run entirely on the Apollo Kotlin API. Its behaviour must stay the same: null entries keep their positions in the list, and reading and writing must stay symmetric.

Right now ItemsAdapter builds its items chain by calling Adapters.list(Adapters.nullable(NullableAdapter(ReviewAdapter2, false))). It then calls our custom read and write extensions in fromJson and toJson. The types in the signatures come from app.network: JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter. So this adapter mixes two serialization stacks even though it already pulls in Apollo's nullable. The sibling adapters, ProductsAdapter2, RewardPointsAdapter2 and the others, are moving to Apollo's types in the same pass. This file needs to follow.

Rewriting every signature would be a lot of churn. Instead, I'll import Apollo's ObjectAdapter, json.JsonReader, CustomScalarAdapters and Adapter under the existing local names: NullableAdapter, JsonReader2, ExecutionContext and ResponseAdapter. JsonWriter maps straight across. That way the class header and method signatures stay untouched.

The chain becomes Apollo's extension style, NullableAdapter(ReviewAdapter2, false).nullable().list(). It ends in toJson and fromJson instead of write and read, which also means importing Apollo's list. The composition order has to be preserved. nullable wraps each element and list wraps the outside, so the list itself stays non-null while individual entries may be null. The existing comment about null entries keeping their positions is still true.

The missingField import from app.network.json stays, and its Apollo equivalent still needs a look. The kotlin.collections.listOf alias and the FIELD_NAMES loop stay as they are. Other adapters still importing the old helpers need the same treatment.

A test should round-trip a Reviews whose items contain a null between two reviews, checking that the null is written and read back at the same index. A second case should confirm that a document without "items" still goes through the missing-field path.